In the forgot-password screen's brute-force lockout timer, the local that sets the lockout length is named QUIZ_CAPTURE_TIME. That name has nothing to do with quizzes and reads like a constant. It should be renamed so a reader can tell what the value means. The lockout's behaviour must not change.

startTimerForBruteForce builds a CountDownTimer from a local int set to 6, multiplied by 10000, with a 1000 ms tick. The comment explains that this makes a 60-second lockout that ticks once a second. The local is called QUIZ_CAPTURE_TIME, which is all-caps like a constant and mentions a quiz this screen has no part in. It also hides the unit: because it is multiplied by 10000, each unit is ten seconds. I'll rename it lockoutTensOfSeconds so the unit is in the name, and keep the existing comment since it still shows the arithmetic.

One option is to replace the factor with 60 * 1000 and drop the odd multiplier. I'm not doing that. This pass only renames things, matching the other files where adapterx, hascUpper, top250 and h get clearer names. The timer should stay exactly 60000 ms with a 1000 ms interval, and onTick and onFinish stay as they are. Nothing outside this method uses the local. A test, if there is one, should confirm that the timer still runs 60 seconds and ticks every second.